The map details overlay shows win, loss and draw counts taken from the individual map. Results are meant to be tracked per command type, so the stats label should show the record for the current map's command type rather than figures attached to the map itself.

Right now updateStats reads wins, losses and draws straight from currentMap. It builds the label text as icon ':' number pairs, and only when a count in that group is non-zero. That means whatever the map stores is what the player sees. Since the record belongs to the command type the map uses, I am switching the four reads to currentMap.getCommandType(). I am not adding delegating getters on the map. The map's own counters probably go away or stop being updated elsewhere, so keeping map-level getters would hide where the data really lives.

The formatting logic stays the same. Wins and losses appear only if either is greater than zero. Draws appear only if greater than zero, with the '\u2002' separator added when text already exists. I am assuming getCommandType() never returns null for a map shown here, and that still needs a look. Other readers of the old map getters, plus whatever records results, have to move to the command type as well. A test should check that two maps sharing a command type show the same totals, and that the draw-only case formats without a leading separator.